The launcher activity carries clutter that makes it harder to read and maintain. Both requests for the ad config wrap their lifecycle-bound observable in an explicit cast before subscribing, though the chain already returns the right type. The splash-ad loader also fills in display metrics that nothing ever reads. I'd like this code cleaned up so it reads plainly and warns less, with no change in behaviour: the same config requests, the same lifecycle binding to the main thread, and the same splash ad sizing.

Right now loadAdConfig and the second config request near the bottom of LauncherActivity both build an RxHttpNoBodyParam, call asClass(AdConfigModel.class), pass the result through to(RxLife.toMain(this)), and then cast the whole expression to ObservableLife before calling subscribe with a DefaultObserver<AdConfigModel>. The cast is a raw type, so it throws away the generic parameter. That probably leads to unchecked warnings at the subscribe call. As far as I can tell, to() with the RxLife converter should already give back a typed lifecycle observable. So the cast adds nothing but noise, and it weakens type checking of the observer against AdConfigModel. Separately, loadSplashAd creates a DisplayMetrics and fills it via getRealMetrics, but the width and height come from ScreenUtil, so dm is dead code.

The fix is to drop the cast and call subscribe straight on the result of to(RxLife.toMain(this)), keeping the same observer bodies. I'll also drop the unused DisplayMetrics block. That lets me remove the now-unused imports of ObservableLife and DisplayMetrics. I'm not switching to a different lifecycle helper or reworking the request code, because the point is a cleanup with no behaviour change. The one thing to confirm is that the project's RxLife version makes to(RxLife.toMain(...)) return a type that exposes subscribe(Observer) with the right generic. If it doesn't, removing the cast would fail to compile, so that still needs a look at build time.

There is no logic change to test. A compile plus a launch that still fetches the config and shows the splash ad sized as before is enough to pin it down.